Clearing a QueueLogPrinter while another thread is logging can race with that thread's access to the queue. Also, setting a capacity of zero or less leaves the printer with a meaningless limit, unlike the constructor, which falls back to 5000 entries. Both should behave predictably.

Today clear() calls queue.clear() with no lock. The other paths that add to or drain the queue probably synchronize on queue, so an unlocked clear can interleave with them and leave the collection in an odd state. The fix is to take the same monitor, synchronized (queue), rather than to mark the method synchronized. Locking the printer instance would not exclude code that locks the queue itself. PooledLogPrinter has the same unlocked clear() on its pool and gets the same treatment. I still need to check that every other access in both classes really uses those monitors.

setCapacity stores whatever it is given. With zero or a negative number the "above capacity" logic is always true and the limit means nothing. I will treat capacity <= 0 as 5000, matching the constructor's fallback, and extend the comment to say so. Lowering capacity still does not trim at once, and I keep that as is. Tests should check that setCapacity(0) and setCapacity(-1) give 5000 and that a positive value is kept. A concurrency test should clear while other threads log and confirm nothing throws.